In the freeze-bail detail screen and the pending-domain screen, the flag that marks an expired login has a misleading name: `isRefreshing` in one, `needRefresh` in the other. Readers take it for a refresh lock. Both screens should use one name that says what the flag means.

Right now FreezeBailDetailActivity keeps a boolean `isRefreshing`. Its response handler sets it when ret is 110 or 111 and then shows the "登陆失效" message. The login click handler checks it to decide between opening LoginActivity with source 1 and reloading the list. On SUCCESS_CODE it is cleared, and the comment calls it a "refresh lock". MyWaitDomainActivity does the same job with `needRefresh`, and its doc comment wrongly says nothing in the class sets it. The flag only records "login expired", so I'm renaming both to `loginExpired` rather than adding a separate flag next to the old one.

This is a pure rename. Every reader and writer has to change together: the response handler, the load-more callback, both click listeners and both onResult handlers. I'll also fix the stale comments. A grep for the old names should come back empty. Behaviour stays the same. A test should check that a 110 or 111 response followed by a tap launches login, that a login success clears the flag and refreshes the list, and that the next tap reloads instead of opening login.